The approvals list fragment is hard to read and out of step with the rest of the app. Its ApiService field is still called sqlService, even though it goes through the API layer. Its result callbacks use vague or capitalised parameter names such as columnWiseResultHashMap, Tag, extra and map. Local names like lid and r say little. It also reads RESULT_OK through an instance. Other screens are getting the same clean-up, so this fragment should follow the naming used there. Its behaviour must stay exactly as it is.

Today the fragment holds an ApiService in a field named sqlService. It builds it in onCreateView and uses it in two places. One is the approve/reject worker thread, which calls CIPL_Proc_User_Approvals_Action_Submit. The other is the list loader, which calls the Received or Sent GetList procedure depending on viewMode. The loader keeps the paging cursor in a local called lid. That value is "-1" on a refresh or on the first load. Otherwise it is the RecID of the last row in list. It is passed both into the query as @LastRecID and as the Tag argument to execSql. OnDBResult then compares Tag against "-1" to decide whether to replace list or append to it. The names carry real meaning here, yet they hide it.

The need is readability and consistency. sqlService is misleading because the object is an ApiService. The listener parameters columnWiseResultHashMap, sqlQueryResult, Tag and extra are long or uninformative, and Tag breaks Java casing. Sibling classes such as ChallanViewMain and AttachmentViewer are being moved to result, requestCode, queryResult and module, with allResults for the multiple-result callback. I want this fragment to match them. Then anyone moving between listeners sees the same vocabulary. In OnDBResult I'll use the lowercase tag, because this fragment actually reads that value as the paging marker and as the row position. In the empty onMultipleDBResult I'll use MSG, to mirror the siblings. I'll rename lid to lastRecID so it lines up with the @LastRecID parameter. I'll rename the loop variable r to column, to match the append loop just above it.

getActivity().RESULT_OK and ((Activity)context).RESULT_OK read a static constant through an instance. That works, but it suggests per-instance state. Activity.RESULT_OK says what is meant, and Activity is already used for the casts in this file. I could have gone further, for example by stopping the reuse of the tag string as both a paging cursor and an adapter position. But that would change behaviour and reach into the API contract. Here I only rename.

The renames must not touch any value flowing through. The "-1" sentinel comparison, the less-than-5 threshold that sets loadMore, and the check of the incoming row count against lastDataSize all stay as they are. So do Integer.parseInt on the tag for REQUEST_ACTION, and the "1"/"2" action strings. The anonymous Runnables capture result, pos and list. The renamed parameters are still never reassigned, so they stay effectively final and remain capturable. I should make sure no leftover reference to columnWiseResultHashMap or Tag sits inside a Runnable, or the class won't compile. Parameter names are not part of the override signature, so ApiService.Listener needs no change.

Outside this file the same renaming runs through ChallansListActivity, ChallanViewMain and AttachmentViewer. Other listeners probably need it too and are worth a look. Each field is package-private, so something else in its package could refer to sqlService on it, and a quick search is cheap.

There is no new logic to test. What a check should hold is unchanged behaviour. A first load or refresh should send @LastRecID='-1' and replace the list. Scrolling should send the last RecID and append rows. An approve or reject should remove the right row by position and set the activity result to RESULT_OK. A clean compile plus a manual pass through both view modes covers it.